Saving a pending geofence (its latitude, longitude and radius) currently overwrites the stored current coordinates and the active radius. The same happens in reverse: reading the pending values returns whatever was last saved for the active fence. A pending geofence should be kept apart from the active one, so that staging a new fence does not disturb the existing one before it is applied.

Right now setPendingLat and getPendingLat read and write the COORDENADA_LAT key, setPendingLong and getPendingLon use COORDENADA_LON, and setPendingRadius and getPendingRadius use RADIUS. Those are the same keys the rest of the class uses for the current coordinates and the geofence radius. Because they share a key, writing a pending value overwrites the live one, and a pending read can return a stale live value. The clean fix is to give the pending values their own keys next to PENDING_GEOFENCE and point the six accessors at them. The method names and signatures stay as they are, so callers need no edits. I keep the 0.0f defaults.

There is one edge case. Anything already staged under the shared keys will not carry over. After an upgrade, the pending getters return 0.0f until something writes to them again. I should probably check the callers to see whether they treat 0.0f as "no pending fence" or rely on the pending and current values matching. A test should set a pending lat, lon and radius and then assert two things: the current coordinates and the radius are unchanged, and each pending getter returns exactly what was set.